When the alarm broadcast arrives, the receiver runs several database queries and reuses one cursor variable for each. The earlier cursors are never closed, so every alarm leaks cursors. Android warns about this and it wastes resources. All cursors should be released once they have been read.

In onReceive, the receiver assigns the result of db.rawQuery for the 'alert' key to c and reads alert_status. It then assigns c again for the 'booting' key and, when that value is 1, a third time for 'up_status'. Only db.close() runs at the end, so the first cursor and, on the booting path, the second are dropped without being closed. Closing the database probably does not release them cleanly either. The simplest fix that follows the existing single-variable style is to close c right before each reassignment and once more before db.close(). On the booting path, that last close releases the 'up_status' cursor. Wrapping each query in its own try/finally would be more robust, but it would restructure a short method for little gain.

The existing checks test c != null before moveToFirst, but the first and last new close calls run unconditionally. rawQuery probably never returns null, so this is likely fine. If there is any doubt, the closes should guard on null too. A test, for example under StrictMode leaked-closable detection, should show that no cursor stays open after the receiver runs, both when 'booting' is 1 and when it is 0.